The view-lookup delegates only find a view on the object that owns the property. Code outside an activity, dialog, fragment, view holder or view cannot lazily bind to that container's views by id. A delegate that can look the view up in a caller-chosen target is wanted, so that other classes can reach those views.

Today every viewId extension (ViewGroup, Fragment, RecyclerView.ViewHolder and the others above them) builds a ViewBinding(id). Its create() calls findView(id, thisRef), so the lookup root is always the object declaring the property. There is no way to say "find this id inside that fragment" from some other class. I'll give ViewBinding an optional target that defaults to null, and make create() search target ?: thisRef. Existing call sites keep their behaviour unchanged.

Then I'll add a top-level viewId(id, target) that isn't an extension, since the owner no longer decides where the search happens. T stays caller-chosen and unchecked, like the other overloads. A missing view still fails with the IllegalStateException naming the id and property. Whether findView handles every kind of target still needs a look. Tests should cover a lookup through a target, the fallback to the owner when no target is given, and the error for a missing id.